The activities that share the common top bar give its title view numbered field names, such as titleView4 in the card manager screen and titleView3 and titleView5 elsewhere. These names say nothing about what the field is, and they differ between screens for the same view. The title field should get a clear, consistent name across these activities so the code is easier to read and maintain.

In CardManagerActivity the AppCompatTextView bound to MineIds.top_title_tv is called titleView4. It sits next to siblings named after their role, like topBackLayout, topBackIcon, topRightLayout and topSaveView. The field is assigned in the findViewById block and used once after initView() to set the text "银行卡". The number suffix means nothing. AddCardActivity and SelectBankActivity hold the same top-bar view under titleView3 and titleView5, so one piece of shared layout has three names.

I'll rename it to topTitleView to match the top-prefixed siblings, and do the same in the other activities so the shared header reads alike everywhere. Because the field is private, the rename stays inside each class: the declaration, the findViewById assignment and the setText call. Runtime behaviour doesn't change. The title text, the ten "银行卡：i" entries and the adapter setup stay as they are. A behavioural test isn't needed. Compiling is the check, along with making sure the card manager screen still shows "银行卡" as its title.